The map screens do not agree on how they read a cell record. The Google map screen still asks the record for its latitude, longitude and description under older names, so it no longer fits the cell record model that the Amap, Baidu and info screens are moving to. I want the Google map to keep its current behaviour with that model. It should centre on and mark the current cell and every listed cell using their plain-degree coordinates, and each marker's popup should show the record's address. This keeps all map providers consistent and lets the screen build again.

Right now the Google map activity has two starting cases. When mode is 1 and currentStation is set, it centres the camera on that station and adds a marker for it. The marker's snippet holds "O_LAT:", "O_LNG:" and the description. In every other case it centres on the first entry of stationList and switches to the marker_search drawable. After that it loops over stationList and adds a marker for each CellRecord. Every one of these paths reads getLat and getLng, and the two marker paths also read getDescription. The other map screens and the info handler are being aligned so the record's accessors follow one scheme: getOtherLat and getOtherLon for plain degrees, getBaiduLat and getBaiduLon for the Baidu offsets, and getAddress for the text. This screen has to follow that scheme too.

The comment in this file matters here. The Google map must use the plain-degree values, not the Baidu offsets. So I map lat and lng to getOtherLat and getOtherLon, not to the Baidu getters, and I replace the description with getAddress to match what BsAmap and BsBaiduMap now show. I could add alias getters to CellRecord under the old names so this file stays as it is. That would leave two names for the same data, and the old names would likely spread again. Renaming the callers is cleaner.

The behaviour at the edges does not change. parseDouble still throws on a null or non-numeric string. The fallback branch still needs a non-empty stationList when mode is not 1 or currentStation is null. The snippet labels stay "O_LAT" and "O_LNG" because they still describe plain coordinates. MapTypeCheckListener and InfoHandler are being moved to the same getter names. Any remaining callers of the old names, such as adapters or list code, probably need the same rename, and I still need to search the project for them.

A test should build a CellRecord with distinct plain and Baidu coordinates and an address. It should then check that the Google marker and the camera target use the plain pair, in both the mode 1 path and the first-list-item fallback. It should also check that the snippet ends with the address.